The feed adapters tell IndexFeedView and IndexSystemFeedItemView which page they sit on by passing bare integers (0, 1, 2, 3) to setPageType. Nobody reading an adapter can tell which page a number means, and a wrong number slips in easily. Every call site should name its page type, with behaviour staying exactly the same.

In the tag adapter, setPageType(3) appears three times. Two are on IndexFeedView, once in onCreateViewHolder for view types 10 and 12 and again on every bind before setData. The third is on IndexSystemFeedItemView for view type 8. The other adapters do the same with 1 on the index page, 2 on explore and 0 on person collection. I want named constants on the views, TYPE_DEFAULT, TYPE_INDEX, TYPE_EXPLORE and TYPE_TAG_DETAIL, which must keep those same values so nothing changes at runtime. I'll confirm that against each setPageType implementation. I'm choosing constants over an enum so that the int signature and any comparisons inside the views stay as they are.

The system-item call in the tag adapter should use IndexSystemFeedItemView's own constant rather than borrowing IndexFeedView's. PersonCollectionFeedAdapter will pass IndexFeedView.TYPE_DEFAULT to the system view. That is harmless only if both classes agree on the value, so I'll check that. I'm keeping the duplicate set in onCreateViewHolder, since the per-bind set is what counts. A test should check that each adapter still passes its old numeric value.